ConcatenatedDataSource, which stitches several HLS sources into one in-memory playlist, is written against a data-spec type whose name is unclear (o_2), with single-letter members such as a and i. Its overridden open therefore probably does not line up with the media3 DataSource interface the rest of the upstream package now uses. The class should compile and behave against androidx.media3's DataSpec, reading the URI and deriving request specs with a new URI the way media3 intends. Playback must stay the same: same playlist filtering, segment resolution, discontinuities and query parameters.

Today this class imports td.o_2 and uses it everywhere a request description is passed around: in readPlaylistLines, readMasterPlaylist, buildSpecForIndex, open, and concatenate. It reads the request URI through a field called a and derives a copy of the spec with a different URI through a method called i. The logic is otherwise sound. Non-m3u8 requests go straight to super.open. Master playlists are filtered down to the resolutions common to all sources. Media playlists from later sources are appended after a DISCONTINUITY_TAG, keeping only EXTINF and .ts lines and dropping ENDLIST_TAG.

The need is consistency with the surrounding code. The class already implements androidx.media3.datasource.DataSource, whose open takes androidx.media3.datasource.DataSpec. Neighbouring upstream classes are moving their DataSpec, TransferListener and playlist imports onto the androidx.media3 packages. With o_2 still in the signature, open probably is not a proper override of the media3 interface, and callers handing it a media3 DataSpec would not type-check.

My approach is a straight type substitution rather than an adapter. I swap the import for androidx.media3.datasource.DataSpec. Every read of a becomes uri. Every call of i(uri) becomes withUri(uri), which returns a copy with only the URI replaced and keeps the other fields. I judge a and i to map onto those members from how they are used: a is compared to a stream's uri and fed to the m3u8 predicate, and i is handed a Uri to get a new spec. Converting o_2 to and from DataSpec at the boundary would keep the unclear type alive and add a copying step for no benefit. I still want to confirm against the old type that i preserved the same fields withUri does, such as position, length, headers and flags.

I'm keeping an eye on a few edge cases. buildSpecForIndex appends getSecureParams(index) to spec.uri. In the discontinuity branch it is applied to spec.withUri(uri), so the secure parameters land on the later source's own stream URI rather than the first source's. In readMasterPlaylist, the master stream URI gets masterStream.secureParameters before withUri. The equality check it.uri == spec.uri in concatenate still decides whether to return 0, so that comparison must remain an exact Uri equality. Because withUri keeps the other fields, any non-zero position or length on the incoming spec also carries into each derived playlist request. That matches what the old i presumably did, but it is worth confirming.

Beyond this file, everything that builds or passes specs into ConcatenatedDataSource, such as its factory or the source that wires it up, should already hand over media3 DataSpec. The other upstream classes are being migrated in the same sweep. I still need to check that nothing else refers to o_2 and that the appendQueryParameters helper accepts a Uri as it is used here.

A test should open the data source with a media3 DataSpec for a non-m3u8 URI and confirm it delegates to the first source. For a master m3u8, it should check that only common resolutions survive and that segment URLs resolve against spec.uri with the first source's secure parameters. For a media playlist, it should check that later sources' segments follow a discontinuity tag, carry their own secure parameters, and that no ENDLIST line appears mid-playlist. It should also pin down that a URI not matching any first-media video stream yields 0.